The welcome page's about-sheet members injector is typed against two opaque single-letter interfaces, `b_2` from package `ms` and `g_2` from package `ns`, instead of the injection contracts the rest of the app uses. Sibling injectors and factories are being moved onto the standard Dagger members-injector and provider types. This one should follow so the DI graph stays consistent and readable. Injection behaviour must not change.

Today `WelcomePageAboutSheetFragment_MembersInjector` implements `b_2<WelcomePageAboutSheetFragment>`. It holds its args provider as a `g_2<DestinationArgsProvider<WelcomePageAboutSheetFragment.Args>>`, and its static `create` takes that same type and returns a `b_2`. The names are unclear. They do not match the injectors beside it, which are switching to `dagger.MembersInjector` and `dagger.internal.Provider`. Callers that expect `MembersInjector` or pass a Dagger `Provider` would not line up with this class.

I'll replace the two imports with `dagger.MembersInjector` and `dagger.internal.Provider`. I'll then retype the interface, the `argsProvider` field, the private constructor and `create` to use them. I'm not adding an adapter or a wrapper around the old types, because the sibling classes do a direct swap. The field assignment, the generic argument, and the private constructor reached only through `create` all stay as they are.

The injection method further down the file still needs a look, along with any caller that builds this injector. They may still reference `g_2` or rely on `create` returning `b_2`. The class comment says the fragment's argsProvider field must stay visible from this package, and that requirement is unchanged. A test should build the injector through `create` with a stub provider. It should then confirm that injecting a fragment sets `argsProvider` to the supplied instance.